Opening a push notification while another tab is showing switches to the Notifications tab, but the notification's detail does not stay open; the tab's first screen is shown instead. Tapping a push should land on its detail whichever tab was current.

When the push intent arrives, the current code handles the two cases differently. If Notifications is already current, it pops that tab's back stack down to its first entry, stores `pushId`, sets `isStartFromPush` and calls `callbackOpenedFromPush` directly. Otherwise it stores `pushId` first and then calls `tabManager.openTab(TabTag.NOTIFICATIONS)`. Switching tabs resets the tab to its first screen, and `startFirstFragment` in `TabManager` now runs pending transactions before popping. So the list probably reads `pushId` and opens the detail, and the reset then pops that detail again.

My fix is to do the reset before the id is known. The code either pops (when already on Notifications) or opens the tab, and only after that sets `pushId` and `isStartFromPush`. Then it calls `callbackOpenedFromPush` whenever one is registered, in both branches. If no list has registered a callback yet, the id stays in `pushId` for the list to pick up when it starts. This avoids adding a separate deferred path for the tab-switch case.

One edge case: the callback belongs to whichever list started last, so that list must be the Notifications list. That still needs a look.

A test should send a push intent while another tab is current. It should assert that the Notifications tab ends up showing the detail and not the list. It should also cover the case where Notifications is already current.